On the note-writing screen, the view sometimes fails to follow the pen to the signature area. It scrolls when it shouldn't, or doesn't scroll when it should. Also, when saving or adding a note fails, the loading indicator never goes away and the user is never told. The screen should scroll correctly and report failures.

In calcSignatureScrollY, I decide whether the dot's position posY is already visible. I compare it with mNestScorllY and the nest scroll view's measured height. But mNestScorllY is a cached field and can be stale if the user scrolled by hand since it was last set. So the visibility check (posY at least mNestScorllY + 5 and below mNestScorllY + height − 40) can give the wrong answer. Rather than track every scroll event, I'll read nestScorllView.getScrollY() into mNestScorllY at the start of the method, so each check uses the live offset.

For failures: the JSONException branch returns false but leaves the loading dialog up. It may run off the main thread, so I'll post hideLoading() through mSuperHandler. The network onFailure callback is empty. I'll send MSG_UPDATE_NOTE_FAIL with "添加失败" to mSuperHandler. I still need to check that the handler hides the loading indicator for that message. Tests should cover scrolling after a manual scroll, and both failure paths clearing the loading indicator.